The purchase request puts the user's phone number into the URL exactly as stored. When the number is stored with spaces in it, the request URL contains those spaces and the purchase lookup can fail. The number should be sent with spaces stripped, as the sponsor request already does.

Right now `getPurchase` swaps the raw `phoneNumber` into the `[PHONE_NUMBER]` token of `ConfigFile.API_URL_GET_PURCHASE` and passes the result straight to `JSONHelper.readJSONFeed`. Nothing is URL-encoded. A formatted number such as one with spaces between digit groups therefore ends up with literal spaces in the URL. That probably either breaks the request or fails to match the server's stored number. The user-answer service's own comment says SponsorWebService already strips spaces, so that behaviour is what the other calls should follow.

I only remove spaces with `phoneNumber.replace(" ", "")` and do not URL-encode the whole value. Encoding would turn spaces into escapes the server may not match, and it would make purchase behave differently from sponsor. Other separators such as dashes or a leading plus are not touched here. The same fix belongs in the question and user-answer calls. A test should check that a number given with spaces produces a URL whose token holds only the digits, and that a number without spaces comes through unchanged.